The chat message entity and its builder use field names that do not match what the fields hold. The dialog id lives in "sender", the dialog type in "status", the direction in "senderType", the message body in "text", and so on. The comments even warn readers to ignore the names. I want the fields to be named for the stored data, with the session manager and the rest of the chat code reading the same values as before, so the code can be understood without that warning.

In the session manager, addMessageToSession puts the session's dialog id into the message through setSender. The peer lookup for direction 0 reads getSenderName as the user name, even though that slot holds the sender's user id. The system-text message builds its dialog type through setStatus(1), its date through setTimestamp, its direction through setSenderType(2) and its JSON body through setText. The DAO comment confirms that the second column is DIALOG_TYPE, and QBChatManager's javadoc admits that several builder fields hold data other than their names say. The storage is correct and the labels are wrong. I am renaming the accessors on DBChatMessage and its Builder: status to dialogType, sender to qbDialogId, receiver to qbMessageId, senderType to direction, senderName to gtSenderUserId, timestamp to dateSent, text to messageBody, attachmentState to deliveryStatus, and the rest along the same lines. I am not adding comments that explain the mismatch, because a comment does not stop the next caller from misusing the field.

The work is a rename only, so every call site has to move in step. That covers the builder's positional 20-argument constructor call, copyFrom, the DAO's bindLong and bindString order, QBChatManager, and this file, including the comment near createDialog. The column positions must stay the same, or existing rows would be read into the wrong fields. The peer-name branch keeps reading the same sixth slot, now under getGtSenderUserId. It is unclear whether that value is meant as a display name, so that still needs a look. A test should write a message with every field set, read it back through the DAO and check each value. It should also check that the system-text message still carries dialog type 1 and direction 2.